Device helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Callers such as the fingerprint verification, fingerprint unlock and login screens have to know which class holds which helper, and `DeviceUtils` itself calls back into `DeviceUtils2` to fetch the public IP. Bring these helpers together in the single `DeviceUtils` class so that every caller uses one place for network checks, IP refresh, phone number lookup and soft keyboard handling.

Right now `FingerprintVerificationActivity` imports `DeviceUtils2` and calls its `isNetworkAvailable`, `refreshIpAddress` and `getPhoneNumber`. The other login-related activities call the same helpers there too, plus `hideSoftInput`. Meanwhile `DeviceUtils` sets `AppContext.cacheRoot` by calling `DeviceUtils2.fetchPublicIp()`. Having two classes with such similar names is confusing. I am folding the static helpers into `DeviceUtils`, including the network, IP, phone, soft input and list-trimming utilities, along with their imports and static fields, rather than keeping a thin forwarding class. A forwarding layer would keep both names alive and leave the same ambiguity for the next caller. Once the helpers live in `DeviceUtils`, its own `fetchPublicIp` call can point at itself.

In this activity, only the import and the three call sites change. The flow stays the same: the offline path still goes to `jumpToActivity(false)`, the IP refresh still runs on the executor with its exception logged, and the phone number fallback is unchanged. Any other callers of `DeviceUtils2` still need to be found and updated before that class can go. A test should confirm that the moved helpers behave the same as before. For example, `limitListSize` should still keep the last 20 entries, and the identifier getters should still return empty or placeholder values when the user has not agreed to the policy.